The image detail dialog exports and reopens saved designs by calling activity methods named logEvent and logScreenEvent. The editors override these analytics-sounding hooks to do the real work, which misleads readers. The hooks should be named for what they do, and callers should match.

Today the dialog's export action strips the exact lowercase ".jpg" from the file name and calls activity.logEvent with it. The edit action, which runs only when selectListener is set, passes the full name to onTextEntered and then calls activity.logScreenEvent with the stripped name. The base activity implements both as Firebase logEvent calls. The two sticker editors override them to export a file and to rebuild the canvas from saved JSON. So the names describe the fallback, not the purpose. I'm renaming the hooks to exportDesign and loadDesign rather than adding new methods next to the logging ones. Keeping both would leave two overridable slots and keep the confusion alive. The base versions still only log the event.

Every caller and override has to move in the same step. That covers this dialog, both editors and their onCreate restore paths, the onSaveInstanceState and preference comments, and the tests that call the old names. The behaviour stays as it is: the ".jpg" stripping rules and the selectListener guard are untouched. Tests should show that loadDesign still rebuilds a saved design, including old-format ones, after the rename.